The IN condition evaluator chooses its comparison branch by switching on bare integers such as -7, -5, 3, 8, 12, 91, 92 and 93. Nothing in the code says these are JDBC type codes or which type each one is, so readers must look them up, and a wrong number is easy to miss in review. The branches should name the SQL types they handle, as the sibling Equals, NotEquals, NotIn and Between evaluators are meant to. IN results must not change for any type.

Right now the switch on getRealDataType(node, list) in InImpl has eight numeric case labels. Each one reads the left value with a typed getter (getBoolean, getLong, getBigDecimal, getDouble, getString, getDate, getTime, getTimestamp), then loops over the list looking for a match and returns false if none is found. The numbers are the standard java.sql.Types values: -7 is BIT, -5 is BIGINT, 3 is DECIMAL, 8 is DOUBLE, 12 is VARCHAR, 91 is DATE, 92 is TIME and 93 is TIMESTAMP. Each label already lines up with the getter in its branch, so the code works. The only problem is that it can't be read without a lookup table.

I'll swap each literal for the matching Types constant. These are compile-time constants with the same values, so they are valid in a switch and the compiled dispatch stays the same. I'm not adding a project-local enum or a set of constants, because getRealDataType already returns JDBC codes and java.sql.Types is the standard name for them. The same edit goes into EqualsImpl, NotEqualsImpl, NotInImpl and BetweenImpl so all the evaluators read alike. BetweenImpl needs a java.sql.Types import. I still need to check whether InImpl already imports it; if not, I add it too. I'll leave the loop bodies, the null-skipping comment and the default branch alone.

This is a rename only, so a test should check behaviour stays the same. For each of the eight types, run an IN match and an IN miss against a list, and include a list that holds null items so we can confirm they are still skipped. An unsupported type should still go to the same default handling it goes to today.